Saving the account settings with a handle another user already has (say, Omar's) currently sends the whole profile update to the backend and waits for it to fail. The user then gets a generic "Unknown error" toast with no hint of what went wrong. A changed handle should be checked for availability before anything is saved. A taken handle should show the specific message under the handle field, with no toast, and the profile should stay unchanged.

Right now the save flow in AccountAction uploads a picked photo if there is one and then PUTs the trimmed names and handle. A taken handle only shows up as a backend rejection. That rejection falls through the generic catch, which logs it, turns it into actionFailureMessage (unknown_error) and sends both an ErrorMessageState and a network-error UiEvent, which ends up as the toast. My fix is to run the repository's handle search first, inside the same flow, and only when the trimmed handle differs from the profile's current one. That way an unchanged handle never gets checked against itself. A taken handle makes the search throw, so the PUT and the photo upload are never reached.

In catch, I match on app.auth3.HandleException rather than the narrower not-available exception. That way any failure of the handle check is routed through ProfileFailure with index 1, which puts the message under the field, and updateProfileAction is reset to null so the form doesn't stay in a failed action state. Other errors keep the existing toast path. I add the collect import for the search flow. The test needs a new expectation: the message resource (an unclear raw id, 2131951940) appears in the screen's texts, no toast appears, the request log has the check-username POST and no PUT profile, and the stored username stays "lina". I'll also update the class doc comment to match.